The ad adapter callbacks in ByteNativeAd, and similar ones in the other Byte, Ks and Gdt adapters, use meaningless parameter names like `i`, `s` and `v`. That makes it hard to see which value is the error code and which is the message. We want descriptive names so the error forwarding is easy to read and check, with no change in behaviour.

In ByteNativeAd, the `onError(int i, String s)` callback of the NativeExpressAdListener and the `onRenderFail(View view, String s, int i)` callback both build `new LEError(i, s)` and pass it to `getListener().onFailed`. The two callbacks put code and message in opposite orders, and with single-letter names it takes a second look to confirm the `LEError` arguments are right. Renaming to `code` and `message` makes the mapping plain: `onError(int code, String message)`, `onRenderFail(View view, String message, int code)`, and `new LEError(code, message)` in both.

These are local parameter names in anonymous listener overrides, so the SDK interfaces and callers are unaffected and the behaviour stays the same. For consistency I apply the same renaming in ByteInterstitialAd, ByteSplashAd and KsFullscreenVideoAd. In GdtSplashAd, `onADTick` gets `millisUntilFinished`, and its comment is reworded to match. No new test is needed beyond a compile. An existing test that checks the LEError code and message on failure would still be worth running.